StatementFactory, which supplies the UserProfilePresenter, is written against a provider interface named `a` and a null-check helper `b_2.b`, whose meaning is unclear. The newer factories in the project use `javax.inject.Provider` and `dagger.internal.Preconditions`. This factory should use those standard types too, so it reads the same as its siblings, fits with the rest of the DI graph, and does not depend on the obscure helpers.

Right now StatementFactory implements `a` from `g.a.a`. It stores an `a<UserProfilePresenterImpl>`, and `create`, the constructor and `proxyProvide` all accept one. `provide` passes the presenter to `module.provideStatement`, null-checks it through `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to UserProfilePresenter. The names tell a reader nothing. The factories being added alongside, for Faqs, Contact and Settings, are built on `javax.inject.Provider` and `Preconditions.checkNotNull`, and ScanFactory and AccountApiFactory are moving the same way. So I'll swap the type and the helper here in the same way. I won't write a local wrapper or alias, because that would just keep the unclear names alive under another label.

The change is mechanical. Replace both imports, make the class implement `Provider`, retype the field and the three signatures to `Provider<UserProfilePresenterImpl>`, and call `Preconditions.checkNotNull` with the same message. The control flow in `provide` stays as it is. Every caller of `create` or `proxyProvide` has to pass a `javax.inject.Provider` now, so I still need to check the component code that wires this factory, and the `get` method outside these hunks. A test should check that `proxyProvide` returns what the supplied provider yields, cast to UserProfilePresenter. It should also check that `provide` with a null presenter fails and carries the exact message, which pins down that the null-check behaviour probably matches the old helper.